On the film details screen, tapping the phone button, or picking Baidu or Gaode in the map popup, can crash the app if the film details have not loaded yet. These taps should instead do nothing until the data is there.

In FilmDetailsActivity the click handler for film_des_phone calls AppUtil.call with bean.getTelephone(). The map popup's onItemClick passes bean.getLatitude(), bean.getLongitude() and, for Gaode, the address into MapRouteUtils. bean is probably filled in only when the details response arrives. So a tap before then, or after a failed load, dereferences null and crashes. The purchase branch forwards intent extras rather than bean values, so it can stay as it is.

I'm adding a null check on bean at each use. For the phone button the call is wrapped so nothing happens when bean is null. In onItemClick I return early before the switch on position, so both map branches are covered and positions other than 0 and 1 still do nothing. I'm not disabling the buttons until load, which would touch layout and state code. A test should tap the phone button and each popup row while bean is null and confirm there is no crash and no intent starts. With a loaded bean, the same taps should behave as before.